The VIP test refers to preference keys through unclear names and package paths, such as the VIP state key in the vip package and the first-open date key under an odd nested package. These need to match the renamed, readable key holders so the test compiles and stays understandable.

VipTest resets VIP state in its setup by writing false to KeyValueStore under the VIP state key. That key is currently reached as QuadriplicatedLeanest_2.ChogakFarish, and the reason for those names is unclear. Later, before it opens SubscriptionFestivalActivity, the test stamps firstOpenDateKey with the current time, using HomePrefKeys from the CoastmanStylostegium.MultiparityOwns package. The production code is being switched to a VipKeys object with VIP_STATE and PURCHASE_ITEM, and to HomePrefKeys in com.drabeto.vpn.core.config. Once the old holders are gone, the test's fully qualified references stop compiling, so the test needs to move to the new names.

I'm keeping the fully qualified form rather than adding imports. That matches how the test is already written and keeps the change small. One thing needs care: the stored string values must not change. The new HomePrefKeys notes that renaming a key strands values already saved under the old one. I still need to confirm that the old holders used the same strings, "sp_key_vip_state" and "sp_key_home_first_open_date". If they did, the test's reset still clears the state that VipManager reads, and the countdown setup still feeds CountdownCalculator. The test itself should keep checking that VIP state resets to false and that the obtain-time countdown behaves as before.